In the web view screen, the back-press handling is wired backwards. Its listener is active while the fragment is inactive and missing while it is active. Back presses should be handled by this screen only while it is active, and the listener should not outlive the screen's view.

Right now onFragmentInactive calls addBackPressListener on the BaseActivity and onFragmentActive calls removeBackPressListener. The doc comment even states this as intentional. The effect is that while the web view is showing, its backPressListener is not registered. Once the user moves away, the listener is registered and can intercept back presses meant for other screens, probably trying to drive a web view the user can't see. Swapping the two calls fixes this, and the comment gets rewritten to match.

Swapping alone leaves a gap. If the view is torn down while the fragment is still active, the listener stays attached to the activity and points at a destroyed tvWebView. So onDestroyView also removes it, before tvWebView.destroy(). The remove probably has to tolerate a listener that isn't registered, which still needs a look in BaseActivity. A test should check that the listener is registered only while the fragment is active and is gone after the view is destroyed.